The folder-grouping class used by the image picker is named Image_Modelclass. The name doesn't say what the class holds, which is one named folder of images with its path. Readers of the picker, the background fragment and the tests have to look it up to know that. The type should have a name that states it is an image folder, and grouping behaviour must stay exactly as it is.

ImageUtils.getAllImage queries MediaStore for images, newest first. It keys a LinkedHashMap by each image's parent folder path. The first time a folder is seen, it creates an Image_Modelclass named after the bucket, falling back to the folder's name, and sets its path through setPath. The result is one group per folder, ordered by each folder's newest image. The class is only that group, a list of LocalImage_show plus a name and path, but its name makes it look like a generic model. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The fields, constructor shape and setPath stay as they are.

The class file moves to the new name. Every reference has to follow: the return type, the map value type, the local group variable and the constructor call here, and the javadoc wording. In Backgro_Fragment that means the import, the listFolderImage field and both for-loops. In ImageUtilsTest it means the paths helper and the result list. The existing test, which expects three folders with "Camera" first, should pass unchanged and confirms behaviour didn't shift. Other users of the old name, such as adapters, probably exist and still need a search.